The hand-written binding inflaters for the activities carry leftover noise. Each lookup of an included layout is cast to `View?` even though the finder already hands back a nullable view, and `android.view.View` is imported only to support those casts. This is dead weight that hides which casts actually narrow a type. Clean it up without changing how views are found, bound or reported missing.

In CatchUpBindingInflater, the `invoke` method inflates `activity_catch_up`. It then looks up `includeAppBar`, `includeNoDataView` and `includeProgressBar` through `ViewFinder.findChildView`, and each result is cast with `as View?` before the null check and the call to the matching binding's `bind`. `findChildView` probably already returns a nullable View, so the cast narrows nothing and Kotlin flags it as redundant. These casts are the only reason `android.view.View` is imported, so the import goes when they do. Casts to concrete types such as `RelativeLayout` or `RecyclerView` are different: they narrow the type, and the binding constructor needs them, so they stay.

The same pattern shows up in BackUpBindingInflater, where `CheckBox?` casts are real and must be kept. I am doing that file in the same pass, alongside the `getBinding()`-to-`binding` tidy-up in the activities. Behaviour should not change. The `id` tracking and the missing-view path stay as they are. A test that inflates each layout and checks that every included binding is non-null, plus a compile with no redundant-cast warnings, covers it.